The forgot-password flow on the login screen has callbacks cluttered with redundant casts, such as ((LoginFragment)LoginFragment.this).getActivity(). The sibling IPO fragments carry the same noise on singleton lookups and already-typed values. These casts do nothing, hide what the code means and get in the way of review. The code should read plainly, with no change in behaviour.

In the anonymous Callback inside LoginFragment, both onFailure and onResponse reach the activity through ((LoginFragment)LoginFragment.this).getActivity(). The onFailure path uses it to show system_feature_load_failed and hide the progress indicator. The onResponse path hides progress after parsing system_feature_response, and again in its catch block. LoginFragment.this already has type LoginFragment, so the inner cast is a no-op. I can write LoginFragment.this.getActivity() directly. The outer cast to ExtendedActivity is a real downcast, because hideProgress is probably defined on that type. It has to stay. I keep the qualified LoginFragment.this rather than a bare getActivity(). Inside the anonymous class the qualifier makes it clear which instance is meant, even though the nearby intent code calls a bare getActivity(). The Log.e call with its odd tag is not part of this cleanup.

The same pattern shows up in the IPO fragments. There are casts of SessionManager.getInstance() and OrderSubmitter.getInstance2() to their own types, a (View) cast on findViewById, a (WindowManager.LayoutParams) cast on a variable that already has that type, and a (String) cast on response.status. I drop each one only where the declared type already matches. I expect this because the target type is the singleton's own class, but it is worth confirming against the return and field types. A test cannot see the difference in behaviour. The proof is that everything still compiles and the failure and success paths still hide the progress indicator.